The HTTP logging interceptor always logs at full body level, so every build, release included, writes complete request and response bodies, auth headers and tokens to the log. Full logging should remain in debug builds, while release builds log no network traffic.

Right now provideHttpLoggingInterceptor in RetrofitModule builds a singleton HttpLoggingInterceptor with its level fixed at BODY. Nothing depends on the build type, so a shipped release build dumps full bodies, headers and tokens into logcat, the same as a developer build. The comment next to it already warns about this. What I want is to pick the level at construction time. I'll import the app's generated BuildConfig from ru.velrefen and choose BODY when DEBUG is true and NONE otherwise. I'll also update the comment so it says release builds log nothing.

I'm keeping the interceptor in the client and not dropping it in release. That way the provider's signature and the Dagger graph stay the same, and NONE makes it a pass-through anyway. The place where it gets wired into the OkHttpClient stays as is. One thing to check: the import needs to resolve to the application module's BuildConfig. If this module lives in a library, that class may not be reachable or may have its own DEBUG flag, so this still needs a look. A test, if practical, should check that the provided interceptor's level is NONE in a release configuration and BODY in debug.